The column classes throw ADSException with bare numeric error codes such as 5423, 5425, 5439 and 5400. A reader cannot tell what each failure means without looking up the code. The codes should be readable by name, so that throw sites are clear and consistent across the column types.

In ADSBooleanColumn, getBytes and setBytes throw ADSException with the literal 5423. The code is clearly meant as a conversion failure, since a boolean cannot be read or written as bytes. setNULL on a non-nullable column throws with 5439. The same literals recur across the long, double, numeric and complex column classes, together with 5425 for invalid values and 5400 for internal errors. Scattered magic numbers are easy to mistype and hard to search for by meaning. I am replacing them with named constants on ADSException: AE_CONVERSION_ERROR, AE_COLUMN_NOT_NULLABLE, AE_INVALID_VALUE and AE_INTERNAL_ERROR. The codes are part of the exception type's contract, so ADSException is the right place for them rather than a per-column helper.

Each constant must keep the exact value it replaces, so callers that check getErrorCode see no change. The messages stay the same. The other column classes need the same sweep, and any remaining literals probably still need a look. A test should pin each constant to its old value and check that setNULL on a non-nullable boolean column still reports the not-nullable code.